The designer multi-type adapter creates its data-binding view holders from raw integer layout IDs such as 2131427638 and 2131427523. Nobody reading the code can tell which layout each view type inflates. Each holder must pair a view model with the layout that belongs to it, and a bare number makes a wrong pairing easy to miss. The number also goes stale silently when resource IDs are regenerated. These holders should name their layouts through the generated resource class, so the pairing is readable, checked at compile time, and survives resource changes.

Right now onCreateViewHolder in DesignerMultiTypeAdapter builds several ItemViewHolder-wrapped BaseBindingViewHolder instances, and each one gets a hard-coded integer as its layout. Cases 18 through 20 pair the GoodsCollection view models with 2131427638, 2131427639 and 2131427640. Cases 28 through 30 pair DesignerListVM, DesignerVideoVM and SeriesGoodsListVM with 2131427523, 2131427527 and 2131427521. The existing comment already warns that each view model and layout must belong together, yet the literals make that impossible to check by eye. They also break as soon as aapt assigns different IDs. That is the real hazard: the app compiles fine and inflates the wrong layout or crashes at runtime.

The fix is to import com.teldanex.icy.R and replace each literal with its R.layout constant: goods_recommend_item, goods_recommend_item_1, goods_recommend_item_2, designer_show_list_item, designer_video_item and designer_series_goods_list_item. I'm keeping the same pairings. The constants must resolve to the layouts the current numbers refer to, so I need to check each value against the generated R before committing, because a mismatch there would quietly swap layouts. I'm not reworking the switch into a lookup table or touching the default branch. Type 5 still falls through to default, and that behaviour is out of scope. The other classes that construct view holders, like GoodsCommonVH and GoodsInfoItemBinding, use the same literal pattern for layouts, IDs, strings, dimens and drawables. They get the same treatment so the module is consistent.

A test should create a holder for each of view types 18–20 and 28–30 and assert that the inflated root comes from the expected layout. It should also confirm that the video type still receives videoContainer and not the context. With that in place, a later resource renumbering can't slip through unnoticed.